On the Downloads screen, a tile whose recording is pending or downloading shows a spinning ring over its art. The list refreshes every tile's progress regularly, and each refresh restarts the ring from scratch. So it never completes a full turn or goes through its fade, and it looks jittery. The ring should keep turning smoothly while the download's progress text updates.

In the adapter's bind, every call resets the art to its placeholder state and then calls setTileRestrictionCover with DOWNLOADING or NONE. The choice depends on whether the download is pending or in progress. Progress refreshes rebind the same holder over and over. Setting the DOWNLOADING cover again probably restarts the arc animation, so the ring snaps back on every tick. I'll remember on the DownloadViewHolder which cover it last applied, starting at NONE, and call setTileRestrictionCover only when the computed cover differs.

I could instead make RestrictableArtView ignore a cover that is already set. But that changes shared view behaviour other screens may rely on. Keeping the state per holder is local and also works when holders are recycled across positions, because the comparison uses the holder's own last value. One thing needs checking: resetToPlaceholderState still runs on every bind, so I should confirm it does not clear the cover too. If it did, skipping the set would leave the tile without its ring.

A test should open Downloads with a download running, let the list refresh across several steps, and check two things: the ring's colour sweeps through a full turn, and the arc delegate's ring alpha drops below half at some point.